The material query and schedule-saving code calls the play-limit and extend-info helpers through names that misdescribe them. The worst case is the play-limit check in the material query: a schedule is skipped when the check returns true, yet the check's name says the schedule is still within its limit, so the code reads as though allowed schedules are dropped. The extend-info calls are also named vaguely. Call sites should read as what actually happens, without changing which schedules are returned or which rows are written and deleted.

When a cached file's md5 matches and playLimitTable is not null, the material query calls playLimitTable.isWithinLimit with the readable database, the schedule id and adQuery.getStartTimestamp(). On true it skips the schedule with continue. The comment says the same, so true really means the schedule has used up its plays. The name says the reverse. Anyone reading the loop would think allowed schedules are being filtered out, and might "fix" it by negating the condition. Default content passes a null playLimitTable and is never checked, and that stays so.

I want the skip to read as "limit reached", not the condition to flip. That keeps the behaviour and makes the name agree with the continue and the comment. I will rename isWithinLimit to isLimitReached and update the comment with it. The extend-info calls get names that say what they touch. deleteBySpace becomes deleteBySpaceCode, since it takes a spaceCode. insertExtend becomes insertChannelConfig, fed by getAdExtendInfo. deleteNotIn becomes deleteOtherSchedules, since it keeps only the rows for effectSchedues. The arguments stay the same at every call.

The helper classes need the matching renames. I still need to confirm that the renamed play-limit method returns true on the same condition as before, since a silent change in meaning would invert the filter. A test should pin this down: a schedule whose play count has hit its limit is left out of the query result, one under its limit is returned, and results with a null playLimitTable are unchanged.